Several list screens still cast items they pull out of typed result lists, for example when comparing the first album id after a pull-down refresh. These casts are redundant and hurt readability. The code should read the typed values directly, with the same refresh and "no latest message" behaviour.

In ClassAlbumListFragment, the success callback checks whether a pull-down refresh returned the same first album as last time. It reads the first album from t.getData().get(0) by casting it to ResultAlbumSingle.Album before calling getAlbum_id(). Then it stores that id in mLatestAlbumId. The cast is the only reason ResultAlbumSingle is imported. I expect ResultAlbums' getData() already returns a typed list whose elements have getAlbum_id(), so the cast adds nothing. I still need to confirm that element type before dropping it. If the types differ, removing the cast changes which getAlbum_id() is called, or the code will not compile.

I will drop the cast and the unused import rather than keep a local variable of the old type. Other activities have the same pattern with ClockPunchMsg, AlbumImage, TeacherInfo and MedicineOrMailbox, so I will clean those up together. Behaviour should stay the same. The toast still fires only when mIsPullUpRefresh is set and the ids match, and mLatestAlbumId is still updated afterwards. A check should confirm that the toast logic and the id tracking stay unchanged.